Across the fragments, toast durations are passed as bare numbers, for example showSmartToast(..., 1) and SmartToast.makeText(..., 0). A reader has to remember that 0 means short and 1 means long. The messages should keep exactly the same durations, but the code should state its intent with Android's named Toast duration values, so the calls are readable and consistent everywhere.

Right now the confirm fragment passes the literal 1 to showSmartToast for the invalid phone message and for "兑换码已发送至您的手机！". It passes the literal 0 to SmartToast.makeText when a non-200 result comes back with the server message. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can replace each literal with the matching constant and nothing changes at runtime. I'm using the framework's constants rather than defining my own in CommonFragment or SmartToast, because they are the standard meaning readers already know.

The same literal-to-constant swap has to happen in the sibling fragments that use these calls: PCenterHomeFragment, MyCollectionFragment, ModifyPhoneFragment, MyPointShopDetailFragment and ModifyPasswordFragment. Each file that doesn't already have it needs an import of android.widget.Toast; ModifyPhoneFragment probably already imports it, but that needs a look. I have to keep each call's short or long mapping exactly as it is, and the overloads that take a string resource ID get the same treatment. There is no behaviour to test beyond a compile check. A quick check that each message's duration is unchanged is enough.